The point-of-sale screen does not work with the Product model as the API now delivers it. Product ids come back as strings, and the price and stock fields are named differently, so adding items to the cart is broken. The total label never changes as the cart fills. The Cancel button does nothing. A cashier needs to build a cart with correct stock limits, see a running total in FCFA, and be able to reset the whole sale form.

Right now addProductToCart compares item.getProductId() directly to product.getId(). It also calls getCurrentStock() and getSellingPrice(), which the Product class returned by the API no longer has. That class exposes a String id plus getPrice() and getQuantity(). CartItem probably still keys on a UUID, so I'll convert with UUID.fromString(product.getId()) rather than change CartItem's id type and everything downstream of it, such as sale validation. The rule of one row per product, with quantity capped at the product's quantity, stays as it is. The catch is that a malformed id would throw from UUID.fromString, and I'm assuming the server always sends UUIDs. updateTotalAmount and handleCancelSale are empty stubs.

For the total, I'll sum CartItem::getTotalPrice over cartItems and format it as "%,.0f FCFA", the same format the orders table uses. Cancel should clear cartItems, refresh the total so the label reads zero, reset productSearchCombo's value and its editor text, put paymentMethodCombo back to "Espèces", and clear both customer fields. handleValidateSale should be checked for any remaining uses of the old getters. Tests should pin down three things: adding the same product twice gives one row with quantity 2; adding stops with a warning once quantity reaches stock; and cancel leaves an empty cart with the default payment method.